Solution and problem classes currently put their LaTeX and text blocks into articles through several differently named builder calls (addParagraph, add, setText), and formatter and problem methods use inconsistent names. The wanted outcome is one uniform vocabulary, with plain-text and LaTeX content going in through addText. Callers should then read the same everywhere, and exercises should render consistently.

In ParallelSolution.getSolution, the builder interleaves addTextId calls with addParagraph calls. The addParagraph calls carry the generic line "y = ax + b", the slope "a = …", the partially filled "y = … b", the worked substitution from LatexFormatter.formatSolution, and the final "y = " plus the formula in LaTeX. The article builder is being unified so that raw content goes in through addText, the same call the other problem classes are moving to. LegCalculation's setText, for example, becomes addText. So every addParagraph here turns into addText with exactly the same string. The text IDs, their order and the slopeTerm branching on a zero slope stay as they are.

The same swap is needed in PerpendicularSolution and LinearSolution. LinearSolution also renames getTopic to getExercise, which ParallelSolution inherits, and other callers of getTopic probably still need a look. A test should build a ParallelSolution article and check that the sequence of text IDs and LaTeX strings is unchanged. It should also cover the zero-slope case, where the line still reads "y =  b".